The product spec/argument selection dialog has two faults. First, when a sold-out SKU is examined, one in-stock SKU sharing any of its attribute values stops the check for all of that SKU's other values. So values that have no stock anywhere can wrongly stay selectable, depending on the order of iteration. Second, the confirm button only checks that every attribute has a value picked. It can go ahead with no matching SKU, or with a stale SKU left from an earlier product or selection. Products with a single SKU and no attributes must still be orderable. Confirm should only proceed when a real SKU is selected.

In the disabling pass, I walk each SKU whose inventory is 0. For each of its group values, I look up every skuId that carries that value in mGroupChildSkuIdMap. If any of those has non-zero stock in mSkuIdInventoryMap, the code does `continue skuLoop`. That abandons the whole SKU, so the remaining values of that SKU are never checked. The fix is a label on the inner loop over groupChildList and a jump to that label instead. Then only the current value is spared, and the next value is still evaluated. I keep the existing shape of the labelled loops rather than restructuring into a helper, because the change is really just about which loop the jump targets. The comment must change with it.

The confirm path compares mSelectedAttrMap.size() with mGroupChildMap.keySet().size() and nothing else. The intersection code already notes that an empty intersection leaves selectedSkuId null. But mSelectedSkuInfo is never reset in that branch. A previous match therefore lingers, and so does a match from a previously shown product, because the init method clears the maps but not mSelectedSkuInfo. I reset it to null both at init and whenever selectedSkuIdSet is recomputed. Then the later matching logic, which I expect re-assigns it when a SKU id matches, is the only source of truth. Confirm then also requires mSelectedSkuInfo to be non-null, and shows the same store_arg_no_hint toast otherwise.

That extra condition would break products without attributes. mGroupChildMap would be empty, both sizes would be 0, and yet no selection ever sets mSelectedSkuInfo. So after building the maps, if mGroupChildMap is empty and the product has exactly one SKU, I pre-select it. I should check what happens with an attribute-less product that has several SKUs. It would now be blocked, which seems right since no SKU can be chosen. It is also worth confirming that getSku() is never null here.

Tests should pin down three things. First, a case where a sold-out SKU shares one value with an in-stock SKU and has another value that appears only on sold-out SKUs: the second value must be disabled regardless of order. Second, confirming with a full but unmatched attribute combination must show the toast. Third, a single-SKU, attribute-less product must confirm directly, and reopening the dialog for another product must not carry over the old SKU.